Books are being split into the wrong chapters. A line that ends in the word "chapter", followed by a line that starts with a number (for example "chapter" then "5 个苹果。"), is treated as one chapter heading. That starts a new chapter in the middle of ordinary prose and gives it a title with a line break inside. A heading should only be recognised within a single line, including in files with Windows line endings.

As part of the same fix, the page loader and chapter model should no longer expose accessors and data that only the tests use. The reader tests should check what the reader actually draws and shows instead.

Chapters are found with CHAPTER_PATTERN in MULTILINE and CASE_INSENSITIVE mode. The Chinese branch matches "第…章" and similar forms. The English branch is `chapter\s*\d+`. In Java, `\s` includes `\n` and `\r`, so that branch can run past the end of the line. Take "只有正文。\nchapter\n5 个苹果。". The regex matches from "chapter" across the newline to "5 个苹果。" and then reaches `$`. The preface is not blank, so splitChapters emits it as one chapter and starts a second one. The new title is "chapter\n5 个苹果。", because trim only strips the ends and the line break stays inside.

The cause is `\s`. The gap between the word and the number should be horizontal whitespace only, so I replace `\s*` with `[ \t]*`. That matches the leading-indent class, which already lists only space, tab and U+3000. I considered turning on UNIX_LINES or bounding the whole match some other way. A narrower character class is the smallest change and keeps every heading confined to one line. The tail `[^\r\n]{0,30}` already excludes CR. With MULTILINE, `$` should match before "\r\n", so CRLF files probably already give clean titles. A test should pin that down: use "\r\n" after the preface and after "第12回 相会", and check the title comes out as "第12回 相会". I also make the pattern private, since nothing outside the class should depend on it.

Next, the test surface. TxtChapter carries a bookId that is probably never read outside construction, so I drop it from the constructor, the field and getBookId. splitChapters then loses its bookId parameter, and all three construction sites in PageLoader change with it. PageLoader also has getTextColor, getPagePos and getPageCount, and TxtPage has getLines. These exist so that tests can look inside the loader, and one test even reflects on the private mTextPaint. I remove them. I still need to grep the project to confirm that no production caller uses any of them. I keep getChapterList, getChapterPos, getBgColor and getCurPage.

The tests then have to observe behaviour through the view. Drawing pageView onto a bitmap-backed Canvas and reading it through ShadowCanvas gives the drawn text events in order: the chapter title first, then the page's lines, then the page position. From that, lines on the page is the text event count minus two. The font and the text colour come from the paint of the first body line. The page index and page count come from the seek bar's progress and max, and the last drawn event should read "1/" plus max+1. This ties the tests to what the user sees rather than to internal fields.

For splitChapters, the tests should cover four cases. The mixed text keeps its four chapters, with the titles trimmed of U+3000. A blank preface is dropped. A text whose only "chapter" is followed by a number on the next line stays a single chapter titled after the book. An overlong "第一章…" line is still not taken as a heading.